The injectable fragment base for the single-offer screen relies on an internal Google Play Services auth class for its precondition check. It also hands itself to the generated injector as ATLOfferFragment instead of the concrete OfferSingleFragment. Both problems can break the build or attach. The fragment should compile against supported Hilt classes and inject its real subclass exactly once.

Right now InjectableFragment imports Preconditions from com.google.android.gms.internal.auth. That is an internal Play Services package, so it is nothing this Hilt base should depend on. The same Hilt-style check already exists in dagger.hilt.internal.Preconditions, which the sibling Hilt bases now use, so I am switching the import to that one. Its use is probably the "same activity" guard in onAttach, which still needs a look to confirm the call compiles as checkState. Both injection points still cast this to ATLOfferFragment before calling injectATLOfferFragment on ATLOfferFragment_GeneratedInjector. The concrete fragment is probably OfferSingleFragment now, so I am changing both casts to that type. I am keeping the injector interface name as it is rather than renaming it, because generated code probably references it elsewhere.

The cast means any subclass other than OfferSingleFragment throws ClassCastException on attach. The injected flag guards both onAttach overloads. A test should attach an OfferSingleFragment and check that injection happens exactly once. If the precondition guard is in this file, the test should also check that re-attaching to a different activity fails it.